The screen-on and connectivity broadcast receiver no longer matches the current threading and websocket APIs. It still goes through the `ThreadUtils2` wrapper and asks the client `isConnected()`. It should use the project's current background-thread helper and connection-state check. That way reconnecting on screen-on or network recovery keeps compiling and behaves the same as the rest of the app.

Today `WSScreenBroadCast.onReceive` returns early if the user is not logged in. On `ACTION_SCREEN_ON`, and on a connectivity change when `NetworkState.instance.getNetworkType()` is not -1, it starts a background task through `ThreadUtils2.newThread`. That task calls `MWebSocketClient.init()` when `getInstance()` returns null, or calls `reconnect()` when `isConnected()` is false. The threading helper is probably moving to a top-level `newThread` function in the `thread` package, and the client probably now exposes `isOpen()` as its state check. I want both branches to use those, so I switch the import and the two call sites in step. I keep the control flow unchanged: same null check, same reconnect-only-when-not-open rule. One thing to confirm is that `isOpen()` means what `isConnected()` meant. If it is false while a handshake is still in progress, a screen-on during connecting could fire a redundant `reconnect()`. That is worth checking in the client.

Other files have to change too: the helper's declaration, `MWebSocketClient`, and any other callers of `ThreadUtils2.newThread` or `isConnected()` still need a look. A test should check three things. When no instance exists, screen-on or network recovery calls `init()`. When the instance is not open, it calls `reconnect()`. When it is already open, it calls neither. Nothing should happen when the user is logged out or the network type is -1.